Results that the school publishes before a print date is set are not exercised by the test suite. A student should still see such a result. Its year should appear in the result year list, and its file should appear next to the existing ones for that year. Today nothing checks that a missing print date keeps a result visible. A regression could therefore silently hide freshly published results from students.

ResultsTest covers the normal result flow and the not-found case. In the not-found case it waits for progressBarView to go away and then expects txt_notfound_error. The seeded server data probably always carries a print date, so the code path where that column is NULL never runs. That column is plausibly used for sorting, formatting or filtering somewhere between the server response and the list adapters. I want a test that shows a NULL print date neither drops the row nor breaks the list. I won't add a new seed row permanently, because that would shift the counts other tests depend on.

Instead, I insert a row through StartPathTest.serverValue, copying ResultId 2 as ResultId 5 with a new title and a NULL last column. A finally block deletes it again, which keeps the shared server state clean. This follows the same pattern the calendar test uses for its temporary data. The test signs in as student1, opens the Result tile through DashboardAdapter, follows it, and waits for loading to finish. It then checks that the year list still has 2 entries, so the new row does not create a spurious extra year. Finally it taps the "2026-2027 (Std I)" row, using seedYearName, and expects 3 files, which means the NULL-dated result is listed. This test needs an import of StartPathTest.